The course enrollment screen calls phone-validation, Alipay order-building and pay-result helpers by names that no longer match what the project provides. Every payment screen spells these helpers differently, so the screen breaks whenever the shared payment code is tidied up. The enrollment form should still reject empty or malformed phone numbers, build and sign the Alipay order string the same way as the other payment screens, and go on to check the order when the SDK reports status "9000".

Today the enrollment activity checks the phone with StringUtils2.isMobileNumber. It builds the Alipay parameters with AlipayOrderUtils.buildOrderParam, turns them into a query string with buildQueryString and signs them with sign. It reads the SDK outcome through payResult.parseResult(). The other pay screens each use their own variants (buildOrder, toQueryString, buildPayParamMap, buildQuery, signParams), so the helper class has no single surface. I'm settling on one set of names: buildOrderParamMap for the parameter map, buildOrderParam for the URL-encoded query string, and getSign, which returns "sign=" plus the encoded signature, so callers keep joining the parts as orderParam + "&" + sign. The phone check moves to StringUtils2.isMobile. I still need to confirm it accepts and rejects the same inputs as the old check.

For the pay result I'm switching to getResultStatus() rather than keeping a parse step. The order-detail screen is dropping its separate parseResult() call before getResultStatus(), so PayResult probably fills the status when it is constructed. I should check that before relying on it. The "9000" success branch and checkOrderStatus() stay as they are. The same renames are needed in the other pay and auth screens. A test should fix the app id, amount, subject and order number and check that the map keys come out sorted, that buildOrderParam encodes both keys and values, and that the final orderInfo has the form params&sign=…. It should also confirm that a "9000" result reaches checkOrderStatus(), and that empty or malformed phone numbers show the right toast.